Looking up a seal element (Dato3ElementoSello) that doesn't exist currently crashes instead of reporting "not found". The lookups by serial number, by state uid plus tie type, and the observable lookup by uid, tie type and seal number all promise a non-null result. The type signatures should admit that no row may match, so callers handle absence explicitly and the app stops failing on empty tables.

Right now the repository implementation delegates getBy(serie), getBy(uid, tipoAmarre) and getByOnFlow(uid, tipoAmarre, numSello) straight to the Room DAO, and every one is declared non-null. Each query ends in LIMIT 1 and can legitimately return zero rows, for example a serial that was never scanned or a seal position not filled yet. Room then hands back null, and because the Kotlin type says non-null, this probably surfaces as a crash at the first use of the value, or as null sneaking through to callers that trust the type.

The honest fix is to make the result nullable, Dato3ElementoSello? and Flow<Dato3ElementoSello?>, in the DAO and matching repository methods. I'm not adding default objects or throwing, because "nothing there" is a normal state the UI needs to show. The repository interface also has to change so these overrides compile. Every call site, such as view models collecting the flow, will then need null handling, and I still need to check each of them. A test against an empty in-memory database should assert that both getBy variants return null and that the flow emits null rather than failing.